The comment-list fragment that shows another user's comments calls its own lifecycle hooks and accessors through short, unclear names: it overrides b and j and calls n(), r() and t(), and it calls a() on its RecyclerView to add a divider. Its behaviour depends on those names meaning what the standard Fragment and RecyclerView APIs mean, and nothing in the code says that they do. The fragment should use the standard names instead, so that its creation, argument reading, resource lookup, divider setup and view teardown, including unbinding views, clearly run at the right lifecycle points. The sibling fragments need the same treatment.

Today the fragment overrides b(Bundle) and j(), and b only calls super. It reads the "userId" argument through n(), builds its inflaters, adapter and layout manager from r(), and reads the divider size through t(). In j() it unbinds the ButterKnife views after the base teardown. A reader has to guess that b means onCreate, j means onDestroyView, n means getArguments, r means getActivity and t means getResources. If those guesses are wrong, or the base class does not route them that way, the unbind probably never runs and the overrides do nothing.

The fix is to name the standard APIs directly. That means onCreate and onDestroyView as the overrides, getArguments for the userId, getActivity wherever r() supplied a context, getResources for the dimension, and addItemDecoration in place of the RecyclerView's a(). I map r() to getActivity rather than getContext because it is used the same way throughout this class. The sibling fragments map q() to getContext, and I follow that split. I leave the adapter calls p(), a(this) and a(PAGE_SIZE, true), and the c_2.f interface, exactly as they are. Their meaning is unclear to me, and changing them is outside this rename. The default branch of the message handler also moves its context argument for CommentUtil.handleVoteMessageAdapter from r() to getActivity().

On edge cases: the teardown comment already warns that the view fields are null after unbind, so late handler messages must not touch them. getActivity can also return null once the fragment is detached, and the handler's default branch passes it straight through. The rename does not change that risk, but I should keep it in mind rather than claim the handler is safe. initViews still reads userId once and reuses it for every page request.

The same rename has to happen in FragmentTaShelf, FragmentBookComment and FragmentTopic. In FragmentTaShelf the SwipeRefreshLayout's b() also becomes isRefreshing(). In FragmentBookComment, h(boolean) becomes setUserVisibleHint and C() becomes isResumed(). Other files change too, and any remaining callers of the old names still need a look. A test should check four things: the fragment is created with a userId argument and shows its first page, the divider is applied, the empty view appears when there are no comments, and destroying the view unbinds without crashing.